Every generated serialize method in the request-parameter serializers, BoxPassParamSerializer among them, first copies its value parameter into a redundant local alias and then uses only that alias. Reading that alias back to the parameter is tedious. I want the methods to use value directly, with the same output.

Right now serialize in BoxPassParamSerializer assigns value to a local named boxPassParam. It passes that local to Intrinsics.checkNotNullParameter under the label "value" and reads boxPass from it for element 0. The alias adds nothing, because value is never reassigned. It also makes the null check look as if it guards some other variable than the one its message names. The fix is to drop the alias and use value everywhere. I am not adding a separate unwrapping step or a helper, because the rest of the method already works directly off descriptor and encoder2.

The same pattern appears in VerifyWithdrawPassParamSerializer, WithdrawParamSerializer, WithdrawRechargeDetailParamSerializer, CodeDetailsParamSerializer and MobileOtpParamSerializer, so those get the same treatment. The element indices, the encode calls and the conditional around enumReqTime stay exactly as they are. A round-trip test per serializer should pin down the same encoded output. It should also confirm that a null value still fails the check with the name "value".